In SignPopDialog, the doc comment that describes what `row` must contain and what `ParentTag` must name sits above the empty no-argument constructor rather than the two-argument one it describes. Readers and IDE tooltips therefore show the contract on the wrong constructor. It should document the constructor that actually takes those parameters.

Right now the Javadoc listing the keys `row` must supply (ADMINNO, HALBUNAME, COLAMT, CARDFULLDATA, EXPDATE, HALBU and PK) and the requirement that `ParentTag` names a fragment implementing SignPopDialogListener is attached to `SignPopDialog()`. That constructor takes no arguments and has an empty body. The parameters it talks about belong to `SignPopDialog(HashMap<String, String> row, String ParentTag)`. Anyone hovering over the real constructor sees nothing, and the empty one claims a contract it cannot have.

The fix is just moving the comment block below the no-arg constructor so it sits directly above the two-argument one. The wording stays exactly the same. I'm leaving the no-arg constructor in place, since DialogFragment probably relies on it for recreation. I could add a separate comment to the no-arg constructor, but that goes beyond fixing the misplacement. Nothing about behaviour changes, so there is no logic to test. At most, the generated docs should show the contract on the parameterised constructor.